DataListCallback has two raw-List accessors, getData and getDataList, and it is unclear which one callers such as the gift tab fragment should use. The interface should offer one clearly named accessor for its item list, and every caller should use it.

Right now LiveGiftFirstFragment reads the gift tag list from its presenter through getDataList. It does this in two places. The first is onViewReady, where it builds the GiftTagPagerAdapter2 for the view pager. The second is isCustomizeSelected, which checks for null and checks size against selectedTab before it casts element i to LiveModule.GiftTagListBean and calls isIs_customize. I am merging getData and getDataList into a single getItems on DataListCallback, so both call sites need to switch to the new name.

The checks stay the same. There is the null presenter check, the null list check, the size-greater-than-selectedTab check, and i >= 0. isCustomizeSelected still calls the accessor several times rather than once, which I'm leaving as it is. The return type is still a raw List, so the cast at the use site stays. Every implementer of DataListCallback has to be renamed too, and any remaining callers of getData probably need a look to confirm they wanted the same list. A test should confirm that isCustomizeSelected returns false for a null list and for out-of-range tabs, and reads the flag from the list returned by getItems.